When a cached draft is cleared by saving empty text in mode 1, the helper loses its cache key, so later saves or reads through the same helper no longer reach the right cache entry. The key should survive the delete. Separately, the shared cache service reference should be safely visible across threads.

Today, an empty text in mode 1 calls deleteCache() to drop the cached entry. From the way unikey has to be put back afterwards, deleteCache() probably resets this.unikey along with the other fields. The helper object lives on after the delete, and a later save in the same session has no key to write under, or writes under a stale one. I keep deleteCache() as it is, because other callers may rely on it fully resetting the helper. Instead, at this one call site I store unikey in a local variable before deleting and write it back afterwards. This limits the change to the empty-text path. I still need to check what deleteCache() clears, and whether a null unikey gets through unchanged.

The static cacheService is most likely set up lazily and read from more than one thread. Making it volatile means a thread that sees it non-null also sees a fully built instance. That holds whether or not the initialiser uses double-checked locking, but I still need to look at how it is created. A test should save text, save empty text in mode 1, and then confirm that unikey is unchanged and that the next non-empty save lands under the same key.